The registry restorer still reads its key and codec from WebMasterDefaults, while the surrounding WebMaster code is moving to WebMaster2. After a save, restoring the registry should give back the same packet (serial and ids). If save and restore disagree on key or codec, the registry state is lost across restarts.

Right now apply_2 takes the nested bundle stored under WebMasterDefaults.getRegistryKey(), hands it to W_2.MODULE$.a, and decodes it with WebMasterDefaults.getCache().compose. The comment says this cache has to be the same one saveRegistryImpl encodes with. saveRegistryImpl in WebMasterImpl is dropping WebMasterDefaults.getCache(), and WebMaster2 now holds the converter built from WebMaster.PacketCompanion and WebMasterSectionFactory. So the restorer should switch to WebMaster2 for both the key (getSectionName) and the cache. I still need to confirm that the save side writes under that same key.

compose on WebMaster2's cache probably no longer returns a V_2, so I wrap its result in V_2.of before calling r. The packet still passes through unchanged. I should check that V_2.of turns a null or missing result into an empty value and does not throw. A test should save a Packet through saveRegistryImpl and restore it here, checking that the serial and ids match. It should also check that a bundle with no entry under the key restores as empty.